Pile already extends LinkedList<CardActor>, yet its methods still treat their elements as plain objects. They cast every card back to CardActor when reading ranks, suits, face-up state or the top card. The code that walks piles elsewhere (restoring a pile, shading the theme, highlighting empty columns) has the same habit, and also casts the piles and reserve slots it pulls from the game. The casts are noise, they hide the element types, and they would let a type mix-up through to runtime. The card logic should read cleanly against its real types, with behaviour left exactly as it is.

Pile's methods still behave as if its elements were untyped, even though it is declared as LinkedList<CardActor>. canAcceptSequence casts sequence.get(0) and get(size() - 1) to CardActor. The run-counting loop iterates over Object and casts on every access to faceUp, rank and suit. toggleFlag and getTopCard cast the result of super.getLast(). Every one of those casts is redundant, because get, getLast and the iterator already return CardActor. The fix is to drop the casts and type the loop variable as CardActor. The other options the code suggests, such as adding helper accessors or rewriting the loop around indices, would add surface for no gain.

Nothing in the logic should move. The first element of the sequence still throws on an empty sequence. getLast still throws on an empty pile. The one-rank-above check still ignores suit. The run counter still restarts on any break, so 9,8,5,4 still yields 2, and face-down cards are still skipped without breaking a run. Those behaviours are documented in the comments and stay as written.

The same cleanup has to happen where piles are consumed. PileRestoreRunnable can loop over CardActor directly. ColumnHighlightRunnable can drop its casts on the tableau and reserve-slot list elements. ThemeShadeRunnable can drop its casts on reserve slots and cards, plus the List<Pile> cast on getAllPiles. That last one makes its java.util.List import unused, so the import goes too. Removing those casts only compiles if getTableau, getReserveSlots and getAllPiles return properly parameterised lists, so I still need to check their declarations.

Since this is a pure refactor, any tests should pin the existing results: acceptance by rank, the trailing-run length, and the toggleFlag outcome.